Tenants cannot reach the termination of an energy contract from the app. The contract screen offers budget billing, meter reading, advance payment and invoices, but nothing for termination. We want a way to open the contract's termination document as a PDF. When the server has no document, its reason should be shown.

The root graph lists every destination the app can navigate to. The energy section has contracts, a single contract, budget billing, meter reading and invoices. A screen that is not registered there probably cannot be reached. The contract screen will get a "terminate contract" button. It leads to a new termination destination that reuses the energy contract arguments and EnergyContractViewModel. So that destination has to join the group here, next to the other energy screens. Without it, the navigation from action 14 probably has nowhere to land. I reference it by its fully qualified name so I don't have to touch the imports.

The view model also needs a FileDownloader. The factory that builds it has to pass one in, and the contract screen's back button gets a proper label. The test should do two things. First, it drives a running contract to the server's "not terminated" message and returns via Back. Second, it opens a terminated gas contract. It checks that the PDF screen appears and that the saved file in downloads contains the termination text.